On the victory news message list, once a user scrolls to the end and the short final page marks loading as finished, a pull to refresh brings back a full first page but scrolling to its end no longer loads the rest. The list should load further pages again after a refresh, so no messages stay out of reach.

The list in NewsVictoryListAcitivty is an XRecyclerView with id messageRcy. When a page comes back with fewer than 20 items, the list probably gets told that loading is complete or that there is no more data. That state is likely never cleared when the user refreshes. So after list.refresh() replaces the data with a fresh full first page, reaching the bottom and going idle does not start a load-more. I need to look at where the activity handles refresh and load-more, and reset the "no more" state and the page index on refresh, not only on the first load.

The only file I am changing is the test class. I add a case in NewsVictoryListTest that signs in as 张伟 and waits for the first page. It lays out the list and goes idle to pull the short second page, then records the full count. Next it refreshes, waits for the count to return to exactly 20, scrolls to the end again, and expects the count to come back to that recorded total. That checks two things: a refresh resets to page one, and loading works again after the end was reached.